The raffle draw list no longer compiles against the current shared binding layout and models. The draw image view has a different name in the binding, and the winning-ticket numbers can include null entries that the ticket list adapter cannot accept. The draw list should build again and still show each draw's image and winning tickets.

In RaffleDrawAdapter, bindDraw loads the draw image into binding.itemImage. It fills in the name, id and draw date. When limitedWinningTickets is present, it hands that list straight to WinningTicketsAdapter. The binding's image view is now called iconImage, so itemImage no longer resolves. The winning-ticket list is probably typed with nullable elements, while WinningTicketsAdapter probably expects non-null ones. I will point the image load at iconImage and pass numbers.filterNotNull(). I prefer dropping nulls here over widening the adapter's element type, because a null number has nothing to display and should not take up a row. One edge case is a list made up only of nulls, which ends up as an empty adapter and not a crash.

The explicit app.extensions.orEmpty import also goes. Related adapters drop the same import, which suggests orEmpty now resolves without it. I need to confirm that response.image.orEmpty() and response.name.orEmpty() still compile. A test should check that null entries never reach WinningTicketsAdapter and that the draw image loads into the renamed view.